When the add-car-number request gets back a reply that isn't a well-formed JSON object, the app can crash. For other malformed replies, the screen is never told the request failed. Any unusable reply should report the usual "网络异常，请重试！" failure so the user can retry.

Right now the response handler builds a JSONTokener and casts `_jtParser.nextValue()` straight to JSONObject. If the body is an array, a bare string, or other non-object text, `nextValue()` probably returns something other than a JSONObject. The cast then throws ClassCastException. Only JSONException is caught, so that escapes. Parse errors that are caught, such as a missing `status` or the `car_id` read the comment says is required, only print a stack trace. `delegate.carAddCarnoFailed` is never called, so the caller waits forever. The null-response branch, by contrast, already reports failure.

I'll build the root with `new JSONObject(_jtParser)`. That turns a non-object reply into a JSONException rather than a cast error, so one catch covers every malformed case. I prefer this to also catching ClassCastException. In that catch I'll call `carAddCarnoFailed` with the same message the null branch uses. The other protocol classes share this pattern, so they get the same constructor swap. Those whose catch stays silent, such as delete car number and the address handlers, also get their failure callback. Tests should feed an array, plain text, and an object lacking `status` or `car_id`, and check that each yields a single failure callback with that message and no crash.